The store locator needs three things from the branding config that it cannot get today. It should show a back arrow only when the branding lists links back to the app that opened it. A store search should carry the chosen service filter only when this branding actually offers that filter. And the branding's account id should be readable. The localized strings class also has to keep compiling now that the lookup converter type and the app's singleton accessor have new names elsewhere.

Today the localized strings class resolves branding values through `lookup` and `lookupLocalized`. These take a `StatusBranding.RawLookup` converter, and the companion object builds its string, boolean, template and integer converters from that type. The class offers accessors such as `serviceSelectLabel`, `getServiceFilters` and the wait and closing messages. The message builders and `getResourceString` fetch resources through `NCIApp.getInstance()`. None of these accessors gives the return links, a check of a service filter before a search, or the account id.

Part of this change is mechanical. The converter interface is now `StatusBranding.DeferredLookup` and the app accessor is `NCIApp.get()`. So every signature that names the converter type, the four companion converters, and each resource lookup in this file has to follow those names. The converter lambdas stay the same: each still casts the raw value to `String` and passes it to `asString`, `isTrue`, `toTemplate` or `toInteger`.

For the return links I read the raw `"returnLinks"` value through `lookupLocalized` with a null converter and the caller's locale. If the value is a `JSONArray`, I map each index through `optString` into a `List<String>`. If the key is missing, or holds anything that is not an array, I return an empty list and do not throw. That lets the caller simply ask whether the list is empty before it shows the back arrow. I don't run this through a converter or the value cache, because the existing converters all cast to `String` and would not cope with an array.

The filter check compares the chosen key against `getServiceFilters(Locale.ENGLISH)`. It returns the key when it is in that list. It returns null when the key is null or not offered, so an unsupported filter is never sent with a store search. I check against the English list on purpose. The key the locator holds is probably the stable, untranslated one, and checking it against the user's locale could wrongly reject a valid filter when the branding localizes its list. It's worth a look at how `getServiceFilters` builds its list per locale, to confirm that English really gives the canonical keys. The account id is a plain string property read through `lookup` with `stringConverter`, like `serviceSelectLabel`, so it is null when the branding does not set it.

Other places have to line up with this. The locator activity is where the back arrow and the search filter probably get used, and its `getReturnLinks` condition on the client config needs rechecking. Any other caller of `RawLookup` or `NCIApp.getInstance()` across the project has to move to the new names too.

Tests should cover several cases for the filter check: a null key gives null, a key that is not offered gives null, and an offered key comes back unchanged, even when the default locale is not English. For the return links, a missing key and a non-array value should each give an empty list, and an array of strings should come back in order. The account id should be null when absent and equal to the configured string when present. The existing messages should still resolve their default resource strings and replace `<min>` as before.